The file-list and storage-list adapters keep a file's extension in a local variable called `nam_of_file`. The name suggests it holds the file's name, which is wrong, and it is awkward to read. Anyone changing the icon-selection branches has to work out that the value is really an extension before they can trust the comparisons. It should be renamed to say what it holds, the same way everywhere this pattern appears. The list, grid and storage-list rows must keep behaving exactly as they do now.

In the adapter, both the list-row branch and the grid-row branch build a `File` from `instruction.filePath`. Each stores `FileUtils.getExtension(currentFile.getName())` in a local called `nam_of_file`. Once the row is known not to be a directory and the MIME header is not audio or image, that value drives a chain of case-insensitive comparisons: "pdf", the "doc"/"docx" pair, the spreadsheet group, the presentation group, the text group and "zip"/"rar". Each match picks a drawable for the icon view, and anything else falls through to `ic_file`. The storage-list adapter repeats the same local and the same chain for its `iconView`.

Nothing here is broken at runtime. The issue is that `nam_of_file` reads as "name of file", while the value is the result of `getExtension`. A reader of the comparisons has to trace back to the assignment to see that `"pdf"` is compared against an extension and not a whole file name. The snake_case spelling is also out of place among the camelCase locals around it, such as `currentFile` and `instruction`. I plan to call it `extension`, which is short and matches the call that produces it.

I could go further and pull the repeated if/else chain into one shared helper that maps an extension to a drawable. Three copies of it exist across the two adapters. That would change structure and call sites, though, and the chains differ a little: the storage adapter uses `activity.getDrawable`, while this one uses `ContextCompat.getDrawable(context, …)`. I want this step to be a pure rename that cannot change behaviour, so it is easy to review. Any consolidation can come later as its own change.

The rename has to be complete and consistent. That means the declaration and every use in the list branch, the same in the grid branch, and the matching block in the storage-list adapter, so the two adapters do not drift apart in naming. The list and grid declarations sit in separate branches of the bind logic, so reusing `extension` in both should not clash. I still need to check that no other local or field named `extension` is already in scope in those methods, so I do not shadow anything. `mineTypeHeader` is oddly spelled too, but it is a separate name and I am leaving it alone here.

Some things I am deliberately not touching, because they are outside a rename. "pptm" appears in both the presentation condition and the text condition, so its text-branch check can never be reached. Also, the storage adapter's comment notes that the folder count has no plural form. Both deserve separate attention rather than being folded in silently. Files without an extension behave exactly as before, since only the variable's name changes and not what `getExtension` returns or how it is compared.

A rename should need no new behaviour tests, but existing coverage should pin down the icon choice so the change is shown to be neutral. Useful cases include a ".PDF" file getting the pdf icon thanks to case-insensitive matching, a ".docx" getting the doc icon, a ".rar" getting the zip icon, and an unknown extension falling back to the generic file icon. Each should be checked in both list and grid layouts and in the storage list. A clean compile is the first check, since any missed occurrence of the old name will fail to build.